The real-name verification screen no longer fits the project's shared activity base and layout conventions. It still refers to the old binding class and the old layout name, and it builds its loading dialog through a static factory that can't coexist with Dialog's own instance create(). The screen should compile against the renamed layout and binding and show its loading spinner the same way as before.

Right now RealNameAuthActivity extends BaseActivity typed with RealNameAuthBinding, returns R.layout.real_name_auth_activity from getContentViewLayoutID, and calls LoadingDialog.create() in its setup before requesting the access token. The layouts are being renamed to the activity_ prefix, the way RegistActivity moves to ActivityRegistBinding. That makes the binding for this screen ActivityRealFaceBinding, bound to activity_real_face. It exposes backImg and checkBtn, which this activity uses, along with nameEdit and idCardEdit. The LoadingDialog is now a Dialog subclass. A static create() would clash with Dialog's instance create(), so the factory is called newInstance(). It attaches to the top activity and falls back to the application context.

BaseActivity has its own startProgressDialog. I'm still keeping the existing loadingDialog assignment and only renaming the factory call, so the flow of show, then requestAccessToken, stays as it is. That makes it a swap of type, layout id and factory name. Whatever dismisses the dialog later still needs a look, because it should call dismiss on the same field. I'll also check that any code using RealNameAuthBinding or real_name_auth_activity elsewhere is updated. A quick test should show that the screen inflates activity_real_face, the back and check buttons respond, and the spinner appears on open.